In the life insurance bill form, picking a date whose day is 10 or later yields an unpadded month, such as "15-3-1990" or "15/3/1990", while earlier days give "05-03-1990". Dates should always use a two-digit month, whatever the day, so that the text field is consistent and entries can pass the field's format check.

The date picker callback builds `dd` in two branches. When `getDayOfMonth()` is 9 or less, the day gets a leading zero, and the comment says the month comes out padded too ("05-03-1990"). When the day is 10 or more, the string is just day, separator, `getMonth() + 1` and year, so March becomes "3". The same split is repeated for the dash format and the slash format. Each result is then written to `holder.editText` and checked with `dd.matches(modelcard.getDataType())`. That data type is probably a regex expecting two digits for the month, so late-month dates likely fail it today.

The smallest fix is in the else branches. I'll add a "0" before the month when `getMonth()` is 8 or less. The picker's month is zero-based, so that covers January through September. October to December stay as they are. I could restructure both branches around a shared formatter, but the padded-day branch already works. A small inline conditional in both else branches keeps the risk low. I'll also fix the comment, since it currently says the month is padded only on the first branch. A test should check day 15 in March 1990, giving "15-03-1990" and "15/03/1990". It should also check a two-digit month such as October, which must stay "10" and not become "010".